Every request method in the HTTP connection provider guards the response stream against null in its own way before converting it to a string. When a server answers with an error status and no body, `getErrorStream()` returns null. Only the call sites cope with that today, so any other caller of the public `getConvertedStreamResponse` helper hits a NullPointerException. The wanted outcome is that a missing stream always reads as an empty string, wherever the helper is called from. The per-method duplication should also go away, so the four request paths behave the same and stay that way.

Right now each of the four request methods picks a stream from the response code. Three use `getInputStream()` when the code is below `HTTP_BAD_REQUEST`. The one that treats only `HTTP_OK` and `HTTP_NO_CONTENT` as success uses it for those two codes. Every other code goes to `getErrorStream()`. Each method stores the stream in a local `responseStream`, then checks it for null before calling `getConvertedStreamResponse`. The helper itself wraps whatever it gets in an `InputStreamReader` without checking anything. It is public and static, so a caller that skips the null check gets a NullPointerException from the reader constructor. The cause is that `getErrorStream()` legitimately returns null when there is no body, and the rule for that case is repeated four times instead of living in one place.

I'll move the null check into `getConvertedStreamResponse`: if the stream is null, it returns an empty string right away, with a short comment explaining that a response without a body has no error stream. Each call site then passes its ternary straight into the helper and drops the local variable and the guard. I could have kept the local variables and just removed the guards. Inlining is shorter and leaves nothing to misuse. I'm not changing the helper's signature or return type, so other callers keep compiling. The early return happens before any reader is created, so there is nothing to close on that path.

The behaviour of the four methods doesn't change. Null used to become "" at the call site and now becomes "" inside the helper. Each method's choice between input and error stream, including the different success condition in the third method, stays exactly as it is. One thing to keep in mind: when `getInputStream()` fails on an error code it throws rather than returning null, so the new guard only covers the null return from `getErrorStream()`, just as the old guards did. The `InputStream` import is probably still used by the helper's signature, so it stays.

Nothing outside this class should need editing. I still want to search the project for other callers of `getConvertedStreamResponse`. Any that do their own null check can be simplified, and any that don't are fixed by this change.

A unit test should call `getConvertedStreamResponse(null)` and assert it returns "" without throwing. It should also feed in a non-empty stream and check the content is unchanged. At the connection level, a mocked `HttpURLConnection` that reports an error code and returns null from `getErrorStream()` should produce a `RequestResponse` with that code and empty data, for each request method.